Toast calls across the app go through `ToastUtils.r(...)` and `ToastUtils.s(...)`. These names are unclear and say nothing about how long the toast stays on screen. The call sites should use readable names that state the duration. Error messages, validation prompts and success notices must keep showing exactly as they do now, with the same text and the same long or short length.

In HallCartListFrag every toast goes through `ToastUtils.r`. That covers the error branches that show `resource.message` or `resultInfo.message`, and the "清除成功" notice after clearing the cart. Most of those branches also dismiss `dialogFrag` when it is visible, the "清除成功" branch reloads the cart with `viewModel.loadCartList(code)`, and that logic stays as it is. What `r` and `s` mean is unclear from the names. Other call sites, such as ProductListFrag, use `s` for a search prompt and `r` for errors, so `r` probably means a long toast and `s` a short one. I'll switch to the descriptive names `showLong` and `showShort`, which the toast utility should expose. I'll map `r` to `showLong` and `s` to `showShort`, so behaviour doesn't change. I still need to confirm the durations in ToastUtils itself.

A partial rename won't compile, so every caller has to move in the same change. That includes the popup windows (NumWindow, PayWindow, PayDeWindow, MapPopupWindow), the dialogs, and fragments such as HomeFrag, CouponListFrag and ScanPlateFrag. I'll search the project for any remaining `.r(` or `.s(` calls on ToastUtils. Messages can be null from a failed resource, so `showLong` needs to handle null the same way `r` does. A test should check that each message still appears with the same text and duration.